After the diagnostics completion call, the app reports success whenever the server answers at all, even with an error status code. Users see a success message for a call that failed. The message should reflect whether the server actually accepted the completion call.

Right now the completion call in DiagnosticsHandler only treats a thrown exception as failure. If the call throws, response stays null and we show completion_call_unsuccessful. Any response that comes back, including 4xx or 5xx, falls through to completion_call_successful. The existing comment even says so: every HTTP status code goes on to the success message. That is the bug.

The smallest fix is at the final showProgressMessage. I'll choose the string from response.isSuccessful and reuse completion_call_unsuccessful for error statuses, so no new resource is needed. I'm leaving the null branch and dismissDialogDelayed alone, so the dialog still closes the same way in every case. I'll also reword the comment so it matches the new behaviour. A test should check that a 200 shows the success text, and that a 500 or a thrown exception shows the unsuccessful text.